BusinessEvaluatePresenterFactory declares provider fields for the model, view, error handler, cache, adapter and evaluate list, but nothing ever sets them. The factory needs a way to receive these providers at construction so get() can build a working BusinessEvaluatePresenter for the business evaluation screen.

Right now the factory implements dagger.internal.Factory and holds six javax.inject.Provider fields: model (BusinessEvaluateContract.CommentModel), view (View2), errorHandler (RxErrorHandler), cache (a Cache<String, Object>), adapter (RecyclerView.Adapter) and evaluateList (List<BusinessEvaluateEntity>). No constructor assigns them, so they stay null. Any code in get() that reads them will fail. Generated component code probably also expects to pass these providers in when it creates the factory, so that call site still needs a look.

I'll add a public constructor that takes the six providers in field order and assigns each one. I'm choosing plain constructor injection over setters because that is how Dagger factories normally receive their dependencies. The fields are not final, but a setter-based approach would let a half-built factory escape. The parameter order has to match whatever creates the factory, so I'll check that call site. A test should build the factory with stub providers and confirm that get() returns a presenter with those dependencies wired in.